The tablet home screen's CRM section offers only History and Action entries. Sales reps have no way to reach the customer list, the prospect list or the visit list from the main menu. These screens should be available from home alongside the existing CRM commands, so reps can reach their core daily screens in one tap.

HomeActivity builds its grid from a `commands` list in onCreate. Under the "// CRM" comment it only adds History and Action entries, each a Command with an icon, a label string and a target activity class. The customers, prospects and visits screens probably already exist as activities, but nothing on the home screen launches them. I'll add three more Command entries, for CustomersListActivity, ProspectsListActivity and VisitListActivity, with their imports. I'll put them ahead of History and Action so the main lists lead the CRM group. Going through the same Command mechanism means the existing onItemClick handling should launch them with no new dispatch code.

I still need to check that the drawables icon_contact, icon_prospect and icon_visit_edit and the strings main_lbl_customer, main_lbl_prospect and main_lbl_visits exist. I also need to confirm each activity is declared in the manifest, or tapping its tile will crash. A test should check that each new tile shows the right label and starts the matching activity, and that History and Action still work.